In the "unlock debt for execution" dialog, filtering by date only works if both the start and end date are filled in. With just one date, the search builds a BETWEEN range with an empty bound and gives wrong results or fails. Users should be able to give only a start date (debts blocked on or after it) or only an end date (on or before it). Separately, the dialog opens database transactions and connections it never closes or rolls back, even when the user has selected nothing or the update fails. These leaks should stop.

In the search branch that isn't by debtor name, the code checks whether either txtDataInicial or txtDataFinal has content after unmasking "/ ". If either does, it appends a DT_NAO_EXECUTAR BETWEEN clause built from both fields via Util.parseSqlDate. So when only one field is filled, the other is parsed from an empty mask. What that yields depends on Util.parseSqlDate, which I still need to check. Either way the filter can't mean what the user intends. I'll compute two booleans, temInicial and temFinal. Both set gives BETWEEN, only the start gives >=, only the end gives <=, and neither adds no date filter, as before. I'm keeping the string concatenation style already used here rather than reworking TabelaDivida to bind date parameters. That would be a wider change.

In ok(), acesso.novaTransacao() runs at the very top, before the check for an empty selection. Every click that only shows the "Selecione ao menos uma Dívida!" alert opens a transaction that is never released. On failure the catch only reports the error, with no rollback, and the connection is never closed on either path. I'll open the transaction inside the else branch, just before the try. I'll roll back in the catch and close in a finally, each wrapped in its own try/catch so a cleanup failure doesn't hide the original error shown by Util.erro. eventoF4() still runs afterward. It only refreshes the grid, so it doesn't need the connection.

The method that loads data through cnn also never closes it. Adding a finally that closes cnn, swallowing any exception, fixes that. I should confirm cnn is declared outside the try, so the finally can see it. I should also make sure nothing later in that method or its callers still expects cnn to be open.

Tests should cover the four date combinations and check the generated WHERE fragment: both dates, start only, end only, neither. Including a date equal to a boundary checks that >= and <= are inclusive, matching BETWEEN. For ok(), a test should check that an empty selection opens no transaction. It should also check that a failing UPDATE leads to a rollback and a close, and that a successful one commits and closes.